When someone tries to turn ASR on with fewer than two participants in the conference, or with no known conference state, the toggle quietly fails and the user sees nothing. Users should get the same error notification that other toggle failures show, so they know why ASR did not start.

In AsrInteractorImpl the toggle path reads the first value of signallingClientInteractor.conferenceStateFlow. If the participants list is null, or its size is below MIN_PARTICIPANT_NUMBER_TO_TURN_ASR_ON, the code returns ToggleAsrResult.Failure with IN_THE_CONFERENCE_MUST_BE_AT_LEAST_TWO_PARTICIPANTS straight away. The comment there says this early exit adds no notification and logs no event, so from the UI the user just gets no response. The fix is to post a notification through conferenceNotificationsInteractor, built by asrNotificationFactory from AsrConferenceMessage.ToggleAsrError with that same reason, before returning.

I keep the reason in a local variable so the notification and the returned Failure cannot drift apart. The early exit still logs no event, and I update the comment to say so. I don't move this check into the later failure handling, since that would probably also start logging and change behaviour. A test should cover both the null conference state and a single participant. In each case it should check that exactly one ToggleAsrError notification with this reason is added and that the Failure carries the same reason. It should also check that an event is still not logged.